The submitRegistration method in AddressRegistrationFragment builds its sequence chain from local variables named step001 through step005. These numbered names say nothing about what each step does. Readers have to trace every constructor to work out the flow. That makes the order after registration easy to misread: field check, then OK message, then PIN fragment, with the phone-number step handed to the PIN fragment rather than chained. Please give these locals names that describe their purpose, and keep the comments in step with them. Behaviour must not change.

Right now submitRegistration creates a CustomerRegistrationSequence as the pipeline. step001 is a ChangeFragmentSequence that shows AgbPdfFragment with the pipeline and the agbAccepted flag. step002 is a CheckFieldSequence on "creditRefusalReason" against "None" and is set as the pipeline's next step. step003 moves to PhoneNumberFragment. step004 moves to a PinFragment built with buildStepChain(), step003 and 0. step005 is a ShowMessageSequence with the card-number OK string. After that the method links step002 to step005, step005 to step004, and finally executes step001. The numbering follows creation order, not run order, which is exactly why it misleads: step005 runs before step004, and step003 never appears in a setNext call.

I will rename each local for its role: agb for the terms step, checkCredit for the field check, changePhone, changePin and showMessage for the rest. I'm choosing a plain rename over reordering the declarations to match run order. changePin needs changePhone as a constructor argument, so changePhone has to be declared first anyway. Moving the other statements around would add churn without making anything clearer. The Javadoc mentions step001 and the inline comment mentions step003 by name, so they must change with the code or they will point at names that no longer exist.

Nothing outside this method refers to these locals, so no other file changes. There is no behaviour to test apart from what existing tests already cover. If a test exists, it should still confirm the wiring: the pipeline leads to the credit check, then the OK message, then the PIN fragment, and the terms step is what starts execution.